The compressor panel's "mix down" action doesn't lower the mix. It reads the lookahead slider and changes the lookahead. Pressing it should lower the mix by one percent, stopping at zero, and leave lookahead alone. As things are, users can't nudge the mix down at all.

Right now SimpleCompressorMixDown takes lookaheadSlider's value, subtracts one, clamps it to 0..100 and passes the whole number to setLookahead. The class name and the control do not match. The sibling mix and lookahead actions seem to have been crossed the same way, and they are being sorted into matching Mix and Lookahead classes alongside this one. I still need to check that the panel binds each key to the right class afterwards.

The fix is to step from mixSlider's value and call setMix. The catch is units: the slider works in percent, but setMix takes a fraction. So I keep the clamp on the integer and divide by 100.0f only after clamping. Passing the raw integer, as the lookahead version does, would push the mix far out of range. A test should check that a mix of 50 steps to 0.49 and 0 stays at 0.0. It should also confirm the lookahead value is untouched.